The photo base classes gate Android-version-specific behaviour on bare API numbers: 24 when building the camera capture Uri, 29 when handling a picked image, and 33 when choosing which storage permission to request. Readers have to remember what each number means, and the checks are easy to get wrong when copied elsewhere. These checks should read as named Android versions in both the activity and the fragment photo bases, with behaviour exactly unchanged.

Today BasePhotoActivity compares Build.VERSION.SDK_INT against the literals 24, 29 and 33. At 24 and above it gets the camera output Uri from FileProvider with the package name plus ".fileprovider", and below that it uses Uri.fromFile. At 29 and above it checks Environment.isExternalStorageLegacy() and either resolves a path from the Uri or copies the content locally. At 33 and above it requests READ_MEDIA_IMAGES instead of the external storage permissions. BasePhotoFragment repeats the 29 and 33 checks. Nothing is broken. The problem is readability: a bare 29 says nothing about scoped storage unless the reader recalls that it is Android Q.

I am swapping each literal for its Build.VERSION_CODES name: N for 24, Q for 29 and TIRAMISU for 33. These are compile-time constants with the same values, so every branch and boundary stays identical, and the comparison stays >= as it is now. I am not adding a shared helper or wrapping these checks in utility methods. That would be a larger refactor than a naming fix needs. Keeping the inline comparison also lets lint still see the guards around isExternalStorageLegacy and the newer permission. The fragment needs the same edits so both bases stay consistent. Since behaviour does not change, any test only needs to confirm that the permission list and Uri choice on each side of these API levels stay as they are now.